When a vehicle is picked from the search popup on the toll charges screen, a vehicle number that contains a hyphen is cut short at that hyphen. The vehicle number field gets the wrong value, and where a model lookup follows, it runs for the wrong vehicle. The whole vehicle number should be filled in, with or without hyphens, here and on the other screens that use this popup.

Each list row is built as "VEHNO -VEHID", and both click handlers in TollCharges turn the row back into a number by calling split("-") and taking index 0. For a number like "AB-12 -99", that index holds "AB". The second handler has a further problem: it passes the same cut-down value to getVehicleModel, so the model lookup also runs for the wrong vehicle. The cause is that the code splits on any hyphen, not only on the " -" joiner that separates the number from the id.

I'll take the text before the last occurrence of " -" and trim it. A joiner placed after the number means the last " -" belongs to it, as long as the id has no " -" of its own. That is probably true for ids, but it should be checked. If a row has no " -" at all, lastIndexOf returns -1 and substring will throw. Today's split on "-" does not throw in that case, so any row built without the joiner needs checking. The same fix goes into the matching popups in Job_WorkDiary, CarCarrierBooking, Job_vwWorkDiary, Tyre_RemovalReport, BusCleaning_Rating, VehicleTimeCard and TrackMultipleVehicles. Where those read the id after the joiner, they take the text from two characters past it. A test should check that "AB-12 -99" gives "AB-12" and that "CD34 -Y" gives "CD34".